The template screens still take a flat list of templates, but the backend now delivers SnapBG templates grouped into categories, and the home screen has to show them by category. The base template fragment should hand category groups to its screens. It should detect a custom template directly from the template itself instead of through an unclear helper call. It must also build against the app's current package layout.

Right now BaseTemplateFragment declares `showTemplates(templates: List<Template>)` and decides whether a clicked template is a custom size through `com.bumptech.glide.c_2.p0(item)`, whose name says nothing about what it checks. The new TemplateViewModel publishes `templates` as a `MutableStateFlow<List<SnapBGHomeTemplateCategory>>`. So the abstract contract should take `List<SnapBGHomeTemplateCategory>`, and every concrete fragment, including the new HomeFragment, overrides it with categories. Any existing subclass still overriding the old signature will stop compiling and has to be updated. I'd probably check the others before relying on that.

For the custom branch I'll read `item.custom` straight off the Template. That is clearer than the helper, and I assume the flag carries the same meaning the helper tested; that needs confirming on the Template model. The imports also move: PremiumStatus to `prefs`, isTrue to `extensions`, and BaseFragment to `app.base`, which now defines initViews and the picker and observe hooks. A test should pin down that clicking a custom template opens the CustomSizeDialogFragment path, while other templates do not.